The task view models depend on a repository type named `ProviderApi`. The name says nothing about what the type does, which is serve task data. HistoryViewModel and its sibling task view models should depend on the task repository under a name that makes that role clear. The DI definitions should wire them the same way, with no change in behaviour.

Right now HistoryViewModel holds a `ProviderApi` field named `repository`, takes one through its constructor next to `AudioRepository`, and null-checks it with `Intrinsics.checkNotNullParameter`. `ProviderApi` is misleading. These view models use it for task work such as fetching tasks by date and loading temporary task details, so it is really the task repository. Renaming the type to `TaskRepository` is better than leaving the old name and only adding comments, because every field and constructor parameter then documents itself. The method calls stay the same, so the logic and null checks are untouched.

The same swap has to happen in TaskListViewModel, OverviewViewModel, TempDealViewModel, and TaskFilterViewModel, including the static `access0` accessor there. The Koin definition lambdas resolve by class, so they must look up `TaskRepository.class` or construction will fail at runtime. The module that binds the implementation probably also needs to register it under the new type, and that still needs a look. A test should resolve each view model from the loaded modules and confirm that construction succeeds.